The generated query classes, SuggestedItemsForCatchQuery among them, implement only Apollo's Query interface. Code that wants common default operation behaviour cannot treat them as one type. Every query class across the rutilus and shop packages should share one common project-level operation type, keeping its existing Data and Variables typing.

Right now SuggestedItemsForCatchQuery implements Query with Data as both its response and wrapped type and Variables as its variables type, and nothing more. The same is true of GetPageQuery, GetStoryClapsQuery, GetCartSummaryQuery and the other generated queries. The shared project interface, OperationDefaults in com.zenretia.graphql.api, can't reach them as a group. I'll add it as a second implemented interface with the same three type arguments the class already gives Query, and import it. Queries that take no variables, like GetMyStoryPreviewQuery, pass Operation.Variables there instead.

Making the class implement the interface is less work than writing a wrapper per query, and it keeps the generic typing exact. I still need to check that OperationDefaults declares nothing that conflicts with or duplicates the existing Query methods. A test should confirm that each query is an instance of OperationDefaults and that its operationId and document stay unchanged.